The adapter behind the unsupported-transfer panel no longer compiles against the rest of the module. The panel's item model has renamed its checkable and highlighted flags, and the shared divider-visibility extension has been replaced. The adapter should build again and behave exactly as it does now. It should also stop being exposed as public API, because only this module uses it.

In onBindViewHolder the adapter branches on item.isCheckable and item.isHighlighted from UnSupportTransferPanel.PanelItem. For each divider it calls the extension updateDividerVisibility with getGroupPosition(position). Those references are stale. PanelItem now exposes the flags as checkable and highlighted. The extension in the common extension package is now setImageVisibilityByState, which probably takes the same group-position argument and gives the same show/hide result. I need to confirm that against its definition before relying on it. The fix is to follow the renames rather than add compatibility aliases on PanelItem or bring back the old extension. Aliases would leave two names for one concept, and the other callers are moving to the new names anyway.

I am also making UnSupportPanelAdapter internal, since it is built only from the panel fragment in this module. The constructor's public context val then stays within the module. I should search the project for any other reference to updateDividerVisibility or the old flag names and update them the same way. The branch structure, the positions passed to setPositionInGroup and the hiding of the footer divider stay unchanged. A test should check that checkable items still get the header title and hide the divider on the last row. It should also check that highlighted items get correct grouping with and without a header, and that middle rows show the divider according to their group position.